The pair-substitution routine in CipherState still calls the old GridMath helper for every grid computation. Other classes that run the same routine, such as StreamReportFactory and ManagerFactory, are being moved to a single shared integer-math helper. While CipherState stays on GridMath, two helpers do the same job, and CipherState keeps GridMath in use after the rest of the project has moved off it. CipherState should use the same helper as the other classes, and its output must stay exactly the same for every input.

In the branch that does not take the plain shift, CipherState breaks each character of a pair into a row and a column. It does this with GridMath.divide and GridMath.remainder over the grid width n. Then it picks one of three cases. If the columns match, it moves both rows back with GridMath.previousIndex. If the rows match, it moves both columns back the same way. Otherwise it swaps the columns. Each output character is looked up in alphabet through GridMath.linearIndex. The same-column case also updates the counter with (parity + 91) % 128. The other branch, which just subtracts shiftValue, uses no helper. StreamReportFactory and ManagerFactory have the same structure and are moving to IntMath, so CipherState is one of the call sites left on GridMath.

The change is a rename of the calls to IntMath.divide, remainder, previousIndex and linearIndex, with the same arguments. I am not changing the logic, inlining the arithmetic, or keeping GridMath as a wrapper. Inlining would spread the wrap-around rule across every class again. A wrapper would leave two names for one thing. All of this only holds if IntMath matches GridMath exactly. previousIndex has to wrap index 0 to n - 1 the same way. remainder has to treat non-negative values the same way, and I should check how both helpers handle negative values. linearIndex has to stay row * n + col, or alphabet lookups will fail or go out of bounds. I also need to fix this file's import and confirm that no GridMath reference remains in CipherState.

A test should run CipherState's routine on inputs that reach each case: the shift branch, same column, same row, and the rectangle swap. It should include pairs in row 0 or column 0 so the wrap-around runs. The output from the IntMath version must match the output GridMath gave.